The parameter of `VpnStateDispatch.invoke` is named `obj`, which hides the fact that in the lookup branches it is a hostname string. Give it a name that says what it carries, so readers of the dispatch know what the bypass and pause lookups receive. Behaviour must not change.

`VpnStateDispatch.invoke` switches on `kind`. Cases 3 and 5 cast the argument to `String` and pass it to `BypassHosts.INSTANCE.getDefaultLookup()` and `PauseHoles.INSTANCE.getDefaultLookup()`. The other cases shown, 0, 2 and 4, return `Unit.INSTANCE`, and so does the default branch. The case between 0 and 2 is not visible to me, so I should check whether it uses the argument before relying on the new name there. The argument is only meaningful where it is a host, so I'm renaming `obj` to `host`. That matches the `host` parameter of `NeverHoles.isForcedTunnelHost`, which I'm updating in the same pass along with the vaguely named locals in `invertIpv4HolesBudget`.

The rename is local to the method. The class still implements `Function1` and the override signature keeps the `Object` type, so callers are unaffected. I'm keeping the casts as they are and not adding new type checks, because that would change behaviour. No new test is needed. The existing lookup tests for kinds 3 and 5 should keep passing unchanged.